ReconstructAndShowConnection can only be started through its operator invoke, which is awkward for the bridge that calls it by name. Give it a plainly named suspending entry point that does exactly what invoke does. Also adopt the receiver-style Bundle helpers for writing the connection and the request parameters.

Today the class exposes its behaviour only through invoke. That method shows a cancelable progress dialog, loads the connection on the IO dispatcher, and opens the connection view when loading succeeds. The bridge code refers to this action by a different name, so I want a thin suspending run that just delegates to invoke. That keeps a single implementation and needs no second copy of the dialog and loading logic. I'd rather not rename invoke itself, because existing callers probably rely on the operator form.

Separately, writeConnection and putRequestParams are probably now extension functions on Bundle in other files, so the calls here become arguments.writeConnection(...) and arguments.putRequestParams(...). The keys and values passed stay the same. I still need to check the extensions' definitions and update any other callers. A test should confirm that run gives the same result as invoke, and that the bundle carries the connection and request params under the same keys as before.